Several places in the Utilities helper open SharedPreferences with a bare `0` as the mode argument. This covers saving and restoring the last user location and the notification state and request ID. A reader has to know that 0 means private mode to follow the code, and the same cleanup is going on across the app for other magic numbers. These calls should state their mode by its platform name, so the intent is obvious. Behaviour must not change: the same preference files, keys, defaults and persistence must stay as they are.

Right now `saveLocationToPrefferences`, `setLocationFromSharedPreferences`, `setNotificationToggleFromSharedPreferences`, `setNotificationRequestIDFromSharedPreferences` and `saveNotificationRequestID` all call `getSharedPreferences(name, 0)`. They use `SAVED_LOCATION_KEY` or `NOTIFICATION_STATE_KEY` as the file name. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code already works. The problem is only readability, and it's the same kind I'm fixing elsewhere. The onboarding fragment is getting the same mode constant. The alarm delay loses a redundant pair of parentheses. `Calendar.MONDAY` replaces a bare 2, and `DateUtils.HOUR_IN_MILLIS` replaces 3600000.

The fix is to pass `Context.MODE_PRIVATE` in each of these five calls. I could pull the mode into a private static field on the class, but that just moves the magic number. Naming the platform constant is clearer and matches what the onboarding fragment now does. I'll leave everything else in these methods alone. That includes the file names, the keys, the `commit()` in `saveNotificationRequestID`, and the different defaults. `setNotificationToggleFromSharedPreferences` defaults to null and the Context overload defaults to "". That inconsistency looks odd, but it is outside this cleanup and probably deserves its own look. The `LatLng(0, 0)` fallback when nothing is saved also stays as it is.

Other things need checking. The `Context` import has to be present in this file. The Context-taking method suggests it probably already is, but I should confirm the file compiles. It's also worth searching the rest of the project for other `getSharedPreferences(..., 0)` calls so the cleanup is consistent. The values have to stay identical. A different mode, such as a deprecated world-readable one, would change behaviour and must not slip in.

Since this is a constant substitution, there is nothing new to test in logic. A useful test is a round trip. Save a location and confirm `setLocationFromSharedPreferences` puts the same latitude and longitude into `Globals.lastLocation`. Do the same with a request ID through `saveNotificationRequestID` and `setNotificationRequestIDFromSharedPreferences`. That pins down that the file names and mode still resolve to the same preferences store as before.